Stats can show the most played songs for a period, but not the most played artists. Users want a ranking of artists by how long their songs were played within a chosen period, most played first, with artists that have no plays in the period left out.

Today `mostPlayed` works out a cutoff timestamp inline from the `StatPeriod`. It sums `playTime` from `event` per song, counting only rows at or after that cutoff, and orders songs by the total. For `ALL`, the cutoff comes out as zero. An artist ranking needs the same cutoff, so I'll move it into a shared private helper rather than copy the `when`. Each artist's total comes from summing event play time through `song_artist_map`. I'll express that as a correlated subquery and pass it to the existing `artists(...)` query helper as both the filter and the order. That means the cutoff is bound twice, followed by the limit. The filter has to require the sum to be greater than zero, so artists with nothing in the period drop out. This query should watch `event`, `artist` and `song_artist_map`.

The existing mostPlayed test gives both songs to the same artist, so it can't tell artists apart. I'll give `s2` a different artist, Bob. The test should then pin down that the one-week ranking puts Amy first and the one-month ranking puts Bob first, matching the song ordering already asserted for those two periods.